The idiom screens call shared helpers under names that no longer line up with the helper APIs. Background images are loaded through a mix of GlideUtils calls (load, loadResource, loadImage). The click sound goes through SoundPoolUtil.play. Network calls use unclear names such as getIdiomDescList followed by a t4 call. Each activity should call the current helper names: one call for loading a drawable-resource background, the current sound and API method names, and a standard subscribe. That lets the project build against the updated utilities, and each screen should keep behaving exactly as it does now.

In IdiomDescActivity, initView sets the background with GlideUtils.load(mBinding.mainBg, R.mipmap.main_bg). The report-item click and the back button each play R.raw.click_btn through SoundPoolUtil.play, but only when KVUtils "main_effect" is true, and it defaults to true. loadDesc fetches via getIdiomDescList(levelId) and attaches the callback with t4, then fills the adapter in onSuccess. The sibling activities load resource backgrounds through loadResource or loadImage instead of load. That inconsistency is what's being unified.

I'll point each call site at the current names. Backgrounds go through GlideUtils.loadDrawableResource, the sound through SoundPoolUtil.playSound, and the request through getIdiomDescription(levelId) with a plain subscribe. I'm deliberately not adding aliases or keeping the old names. Alias wrappers would let the divergent spellings creep back in. The same rename pattern applies to IdiomNewDescActivity, IdiomMainActivity, InteractiveActivity and CategoryLevelThirdDetailActivity. I still need to look at the other call sites and at the API interface. I need to confirm that getIdiomDescription takes the same level id and returns the same ArrayList<IdiomDescBean> type. I also need to confirm that subscribe accepts a NewSubscriberCallBack the way t4 did.

The "main_effect" gating and its default stay the same. So do the levelId extra fallback of 0, the report dialog flow and adapter!!.setList. Testing should check three things. The background still shows main_bg. The click sound plays only when "main_effect" is on. The description list still fills in for a given levelId, including when the data is null or empty.